When someone registers with Facebook and there is no network, the profile request fails and the app does not handle it. The callback gets no user object and reads it anyway. Registration should end with a clear "Login failed, please try again" message and stay on the screen so the user can retry once they are online.

In RegisterActivity, the Facebook Graph "me" callback reads the avatar name and then calls object.get("id") straight away. When the request fails, for example with no network, the callback receives a null object. That call probably throws a NullPointerException, which the JSONException catch does not handle. The same pattern exists in LoginRegisterActivity. I want to return early on a null object, show a "Login failed, please try again" toast, and not start anything. Checking connectivity before sending the request would be a narrower fix: it would miss other failures, and the null response already covers every kind of failure in one place.

The registration test in StartTest should pin this down. After typing the avatar name, it sets the shadow ConnectivityManager's active network to null and clicks auth. It then waits for the toast and asserts that no activity was started. After that it restores the saved network info and repeats the normal flow through to MainActivity. The login test gets the same offline check, except that it does not assert that no activity was started.